The history tests spell the two scanned values, "first code" and "second code", out as literal strings again and again: in the setup that scans them and in every assertion about what the history shows after deleting one entry or all of them. If someone mistypes one copy, or changes the value in one place and misses the others, the test checks the wrong thing without any clear signal. The tests should name each scanned value once, so the setup and the checks always refer to the same value.

Right now the setup in HistoryTest scans "first code" and then "second code", goes back and opens History, and waits for the first to appear. The single-delete test then checks that Cancel leaves "second code" visible, that Confirm removes it, and that "first code" is still there. The delete-all test checks that neither string remains. Each of these repeats the same two literals. The tests only hold together because every copy matches, and nothing enforces that.

I will pull the two values into private static final fields, FIRST and SECOND, and use them wherever the test refers to scanned content. The other literals stay as they are: "Scan a code", "History", "More options", "Delete", "Cancel", "Confirm", "Delete all" and "Delete this scan?" are labels and prompts, not scan data. The waitWithout("code\"") in the delete-all test also stays. It matches a fragment that both values end with, and turning it into a constant would hide that link instead of naming a value. I keep the names short because the order of the scans is what matters here.

The sibling tests are getting the same treatment, with a PAGE constant in ScanActionsTest, local names in ScanTest, and a shared swatch helper on Screen. So this file should follow the same style. Behaviour must not change: the test should still scan the same two strings and assert the same things.